When I open a retirement fund from the deposit account list and land on its details screen, I can't reach the fund's statement. The operations shown under the details are not the fund's own, so there is no working "Statements" entry that takes me to the fund's contribution history. Fund holders need to see the contributions credited to their fund, such as monthly contributions, straight from the fund's details. The details screen should offer a Statements operation that opens that fund's statement with its contributions listed.

Right now the details fragment handles a RetirementFundAccountInformation by mapping it into a BankAccountInformation for display. It then renders whatever generic `operations` list it was given. Nothing in the configuration describes operations specific to a retirement fund. When an operation is tapped, every menu other than share is routed with the fragment's own `arguments`. The retirement fund statement screen probably expects a "data" map holding the account number, type code and currency, so even a statement menu would arrive without what it needs.

My plan has three parts. First, AppController sets a retirement fund operations list containing a single "Statements" menu with code RETIREMENT_FUND_STATEMENT. Second, the fragment's retirement fund branch renders `ApplicationConfiguration.getRetirementFundAccountOperations()` in place of the shared list. Third, the click handler gets a branch for that code. It builds a serializable hash map from the shown account's accountNumber, accountTypeCode (stored under "accountType") and currencyCode, and routes with it under "data". I'm keeping this separate from the share branch, which passes a parcelable account, because the statement screen reads a map, not the model. Routing it through the generic else branch would hand over the wrong bundle. Since `shownAccount` is nullable, the map values are nullable too.

The test should walk the real path. It hosts the list for RETIREMENT_FUND_ACCOUNT, clicks the row for RF0010000001, and builds AllBankAccountDetailsActivity from the next started intent. It then clicks "Statements" and builds RetirementFundStatementWithFilterActivity from the intent that follows. A RecyclerView only binds rows after layout, so the test must force a measure and layout on rvStatementGroups before asserting that "Monthly contribution" appears. This is done the same way RetirementFundStatementTest does it. That pins down both the routing and that the right account data reached the statement.